The static factory methods on HorarioBO that return each line's fixed timetable are misspelled "horaio" where "horario" is meant. The names should be spelled correctly so the API reads properly and is easy to find. Timetable data and behaviour must not change.

HorarioBO has three static factories, horaioLineaA, horaioLineaB and horaioLineaC. Each one builds a new HorarioBO holding hard-coded departure strings for its line. The only thing wrong is the typo in the names, which makes them hard to find by search and looks careless. I will rename each to the "horario" spelling. The constructor arguments and the per-call new-instance behaviour stay exactly as they are. I won't keep the old names as deprecated aliases. They are public static, so outside callers are possible, but this looks like an app rather than a library, so a clean rename is simpler.

Every caller has to change at the same time. HorariosLoadTask uses all three when it picks a timetable by line id: id 1 gets A, id 2 gets B, and any other id gets C. That selection logic doesn't change. I'd still search the project for any other reference to the "horaio" spelling, since a missed one would fail to compile. A test only needs to check that each renamed factory still returns the same strings as before. Compiling the project confirms that no caller was missed.